Code that needs the signed-in user gets it through `AjourApplication.m()`. The name is unclear and gives no hint of what it returns, which makes permission, forward and upload paths hard to read. Every caller should get the current user through an accessor whose name says so, with behaviour unchanged.

In `loadPermissions`, `AjourApplication.m()` is called twice: once to feed the user id into `RegistrationPermissions.create().check(...)`, and once for `userId`, which then resolves the user and company. Nothing in the name `m()` says it returns the current user. The same call appears in presenters, the forward sync manager and the upload and download tasks. I am renaming the accessor to `getCurrentUser()` and not adding a second alias. With an alias, two names would stay in use for the same thing, and `m()` would keep spreading.

This is a pure rename, so behaviour should not change. The existing comment still applies: the user and company lookups are not null-checked, and I am not adding checks here. Every call site has to move together, including files beyond these. A project-wide search for `.m()` on `AjourApplication` should come back empty before this lands, and the build should compile. No new test is needed beyond confirming that the existing permission and forward flows still receive the same user id.